Logging in this DAO, and in many other classes across the app, goes through an unclear `d.b.c_2` logger type obtained from `d_2.i(...)`. That makes the code hard to read and ties it to an opaque API. Every class should obtain its logger through the standard SLF4J facade.

Right now RepeaterDeploymentDaoImpl imports `d.b.c_2` and `d.b.d_2` and declares `private static final c_2 log = d_2.i(RepeaterDeploymentDaoImpl.class)`. The names tell a reader nothing. The same pattern appears in many classes, both as imports and as fully qualified inline types. In RepeaterDeploymentDaoImpl I swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and build the field with `LoggerFactory.getLogger`. The field keeps the name `log` and keeps its `private static final` modifiers, so any existing call sites in the class stay as they are.

I could leave a thin adapter around the old types, but that only keeps the opacity. A direct switch is cleaner, and it has to happen in every affected file at once. In each file I keep the existing form: imported where the old types were imported, fully qualified where they were written inline. I keep the `getClass()`-based instances as well. I still need to check that the SLF4J dependency and binding are on the build path. The most useful test is a compile plus one log call, which confirms the logger resolves and the methods in use exist on `Logger`.